Several counts and times in the test series and quiz screens (section time, remaining time, question counts, paid/free/attempted test counts) are typed so that every consumer has to convert them with `toInt()` or `toFloat()` before use. These values are whole numbers, so they should carry their real types. Screens should use them directly, with the same displayed text and timer behaviour as today.

Right now `AsmTestFragment` sets `sharedViewModel.repository.sectionRemainingTime` from `viewPagerFragments[...].sectionTime.toInt()` in three places: moving to the next section, starting the timer, and restoring to `questionPosition`. It also checks saved state with `remT.toInt() < 0` to decide whether time ran out while away. The same conversion noise appears in the quizzes repo's `sumSectionTotals` (`qCount`, `maxM`) and in the test series and enrolled test view holders. The cause is probably that these model fields were declared as a floating or generic numeric type. I would rather fix the declared types once than keep converting at each use site, where a missed conversion shows up as "12.0 Total Tests" or a type mismatch. The model classes change alongside this, so I drop the conversions here.

There are edge cases to check. If `remT` becomes an integer, `remT < 0` means the same as before. If it stays fractional, a value like -0.5 would now count as expired, where truncation did not. `sectionTime` must match the type of `sectionRemainingTime`, and `totalMark += marks` still needs checking against whatever type `maxM` gets. Tests should pin down that moving between sections loads the next section's time, that a negative saved `remT` opens the submit dialog, and that the count labels render without decimals.